The change-password screen in the welcome flow crashes when Android recreates it, for example after rotation or after the process is killed and restored, because the fragment cannot be rebuilt by the framework. It should survive recreation and keep working with its hosting activity.

Today ChangePasswordFragment only has a constructor taking a WelcomActivity, and it stores that in a final field. Android restores fragments by reflection through a public no-argument constructor, so on recreation instantiation probably fails with an exception. The field also depends on the constructor argument. With a no-arg path it would never be set, and later uses of welcomActivity would probably hit a null.

I'm adding a public empty constructor and making the field non-final so it can be filled in later. In onCreateView, if welcomActivity is null, I take it from getActivity() and cast it to WelcomActivity. I'm keeping the existing one-argument constructor so current callers still compile, and the fallback does nothing when they pass the activity. The cast assumes the fragment is only ever hosted by WelcomActivity, which I should confirm. I'd test that recreating the fragment with the default constructor inflates without error and leaves welcomActivity non-null.